The MainWindow methods behind F1 and F11 have misleading names. `showTip` actually opens the help window, and `openSettings` actually opens the About dialog. Callers such as the key listener read as if they do something else. The names should match what each action does, and behaviour should stay unchanged.

In the main window key listener, F1 calls `window.showTip("index.html")`. That method either reuses or creates a `HelpWindow` kept in a field called `tipWindow`. F11 calls `MainWindow.openSettings(window)`, which plays the type sound and constructs an `AboutDialog`. No settings are involved. The problem is purely naming, but it hides intent. Anyone reading the F11 branch would expect a settings screen. I'll rename these to `showHelp`, `helpWindow` and `openAbout`. I considered keeping the old names as deprecated aliases, but apart from the public `showTip` they are package-level or private helpers, so I'd rather change every call site directly.

Besides this listener, the other callers that need updating are `BorderHoverListener`, `F1HelpKeyListener`, `AboutDialog`'s help action, the startup `showTip(null)` call and the label-refresh code that touches the help window field. Any other references still need a project-wide search. There is no behavioural change to test. A check that F1 opens the help window and F11 opens the About dialog would still be worthwhile.